Tapping to install a downloaded app update does nothing useful on current Android versions. The installer is handed a bare file path that it cannot open. The update should open in the system installer, and the installer should be able to read the downloaded package.

Right now the install method in MainActivity builds an ACTION_VIEW intent from Uri.parse("file://" + f). That passes a raw file path across app boundaries. Newer Android rejects this, and even where it is allowed the installer probably cannot read a file in our private storage. The fix is to serve the APK through a content URI from androidx FileProvider, using the authority "com.britevio.eccalc.ichat.fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Making the file world-readable or moving it to public storage would be a worse fix. It would fight the platform instead of using its sharing mechanism.

Other pieces need a look. The manifest has to declare the provider with that exact authority, plus a paths resource that covers the download directory. The app probably also needs to request REQUEST_INSTALL_PACKAGES. The test should check four things: the URI scheme is "content", the read-grant flag is set, the bytes read back through the content resolver match the download, and the manifest requests the install permission.